The permission callback in the oil-card collection screen builds its location client through an unclear type name, e.d.a.b.a_2, rather than the AMap location client class. The other location screens are being switched to the named class, so this callback should match them for readability and consistency.

Right now, when the permission result comes back granted, CollectOilCardPermissionCallback creates activity.locationClient with a fully qualified e.d.a.b.a_2. It then builds an AMapLocationClientOption, sets the SignIn purpose, and picks positioning depending on NetWorkUtils. The name gives no hint of what the object is. Across the related activities (MapsActivity, MapActivity, MapSelectAddressActivity, UpdateBackAndGoodsDialog and LocationPermissionCallback), the field type and the constructor calls are moving to com.amap.api.location.AMapLocationClient. Because this callback assigns to the activity's locationClient field, it has to construct the same type, or it stops compiling once the field type changes.

I'm importing AMapLocationClient and constructing it with the application context, which is the same argument as before, and I'm leaving the option setup and the try block untouched. CollectOilCardActivity's locationClient field probably needs the same type change, and I still need to confirm that. The quickest check is that the project compiles, and that granting permission still starts location with the SignIn purpose set.